Several generated view-binding classes for the game fragments, including GameDisposeFragment_ViewBinding, already implement ButterKnife's Unbinder. For their click listener and view-lookup helpers, though, they import copies from small local packages whose names differ from file to file: bindings, viewbinding and binding. This makes the bindings inconsistent, ties them to helper packages that have to be kept in sync by hand, and risks failing to build wherever one of those packages is missing. All binding classes should use ButterKnife's own runtime helpers for view lookup and click handling, while keeping the same field and click behaviour.

GameDisposeFragment_ViewBinding implements butterknife.Unbinder, but its lookup and listener helpers come from a local bindings package: ClickListener and ViewBindingUtils. Its sibling classes do the same thing from other packages. GameLudoDisposeFragment_ViewBinding also uses bindings, JackarooCreateFragment_ViewBinding uses viewbinding, and TeamCreateFragment_ViewBinding uses binding. The generated code calls only a small surface. On the utility side that is findRequiredViewAsType, findRequiredView and castView, each taking the source view, an id, a description string and, for the typed variants, a class. On the listener side it is an anonymous subclass that overrides doClick(View). That surface is what ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener provide, which is probably why these helpers were copied in the first place.

The cleanest fix is to point every binding at butterknife.internal and leave the call sites unchanged except for the class names. I considered a different option: settling all files on one of the existing local packages. That would still leave a private copy of library code to maintain. And since the classes already depend on butterknife.Unbinder, the library is on the classpath anyway. I will keep the description strings exactly as they are, for example "field 'mFlProp' and method 'onViewClicked'" and "method 'onViewClicked'". They end up in the exception message when a required view is missing or has the wrong type. In this file, fl_prop is looked up once and then cast to FrameLayout. iv_cha and bt_ludo are bound only for clicks, and every listener forwards to target.onViewClicked(p0).

One behavioural point still needs a look. ButterKnife's listener probably debounces, so a second click arriving in the same frame may be dropped. I do not know whether the local ClickListener did the same. If handlers depend on double taps, that could matter. I also need to check the unbind methods, which may null out viewFlProp, viewIvCha and viewBtLudo and clear their listeners. They should still compile after the switch, because setOnClickListener(null) does not depend on the listener type. Beyond the four fragments I am looking at, I have to search the project for any remaining imports of the three old packages and switch them too. After that, the local helper packages can probably be deleted, but only once nothing references them.

A test should bind GameDisposeFragment against an inflated layout and check three things. First, that ivLogo, mGameOptionView, mIvFinger, mFlProp and mIvProp are populated with the expected types. Second, that clicking fl_prop, iv_cha and bt_ludo each reaches onViewClicked with the clicked view. Third, that a layout missing iv_cha throws an error whose message contains the original description string. A quick check of rapid repeated clicks would settle the debouncing question.